SaveCardView talks to the lifecycle, view-model and navigation libraries through short, unclear type and method names (b0, m, t, and calls like a, g, r). That makes the card hard to read, review and maintain next to its sibling card views. It should use the standard, documented AndroidX names, with unchanged behaviour: the same view model, chart observation, save button and navigation to the save-money screen.

Right now onLifecycleOwnerSet takes a b0 and an m, gets SaveCardViewModel with viewModelProvider.a(...), bindLifecycleOwner subscribes with cardData.g(owner, this::updateChart), and navigateToSave calls t.a(this).r(...) with HomeValueFragmentDirections.actionToSaveMoney(null). The calls line up one-to-one with ViewModelProvider.get, LiveData.observe and Navigation.findNavController(this).navigate, and the parameter types are ViewModelProvider and LifecycleOwner. So I will just swap in the real names. I won't wrap these calls in helpers, because a straight rename is easy to check against the existing logic. The comment about creating the view model before bindLifecycleOwner runs still holds, and the ordering inside onLifecycleOwnerSet stays as it is.

The catch is that these are overrides of LifecycleFrameLayout's hooks. The renamed signatures only compile if the base class, and LifecycleConstraintLayout for DemographicsView, declare the same parameter types. Every other subclass has to move at the same time: DashboardBanner, DisasterCardLauncher, DemographicsView, and probably more. A build catches any mismatch. Beyond that, a test should confirm that the chart still updates when cardData emits, and that tapping save still reaches the save-money destination with a null argument.